When a load-more request on the discovery feed returns a bad state, the app shows a "网络异常" toast and marks the load-more as failed, but it then goes on to render whatever data came back with the bad response. The failed page should render nothing, so the list is not left half-updated after a failure.

Today, when `bean` is null or its `state` is not "1", a first page with incomplete audio, comment or program data shows state 3 and returns. Any other bad state toasts, and if `discoveryAdapter.isLoading` it calls `loadMoreFail()`. It returns only when `bean?.data` is null. So on a load-more that fails with partial data, execution falls through to the `programInfo` handling below. That code probably appends items to an adapter that has just been told its load failed, which leaves the list and the load-more footer out of step.

My fix is to return right after `loadMoreFail()` when the adapter is loading. A bad-state response that is not a load-more keeps today's behaviour: toast, and render any data it carries. I am not widening the null-data return, because that would also drop data on first-page and refresh paths. I also update the comment so it describes this rule. A test should check that a load-more with a bad state but non-null program data toasts, fails the load-more and adds no items.